The create-journal-entry screen gives the writer no quick way to swap the current prompt for a different one. The only option is to open the full prompt list. We want a new-question button in the screen's top area that loads a random prompt. Its arrow icon should spin a full turn on each tap, and a burst of rapid taps should ask for only one new question. The button and the prompt card also need to serve as anchors for the tutorial tooltips, which point at them, so their on-screen positions must be measurable.

Today `CreateJournalEntryScreenContent` owns its whole layout. It wraps everything in `AppScaffold`, and the scaffold's top bar is a `DefaultTopBar` holding the Save `ButtonText`. That button is enabled only when `entryText` is non-empty and no save is in progress. The body is a rounded card showing `state.prompt.question` with a change-prompt button under it, followed by the answer field. The composable takes no modifier, so a caller cannot attach anything to its bounds. It also takes `initialQuestion` as a non-null `JournalQuestion`.

Two things are needed: a new-question control, and measurable bounds for two tooltip anchors. I could drop the button into the existing `DefaultTopBar` actions next to Save. But then the scaffold, the button and the content would all stay inside this one function, and the screen-level code could not measure them. I would rather lift the scaffold out. The route's composable will own `AppScaffold`. Its `topBar` slot gets the new question bar, and its content slot gets this screen's body, each with an `onGloballyPositioned` modifier recording size and window position. So `CreateJournalEntryScreenContent` becomes a plain `Column(modifier)` with the `DefaultTopBar` and Save button kept inline at its top, and the Save logic stays the same. Keeping a scaffold here would mean nesting one scaffold inside another, which probably doubles inset handling.

The signature changes with this. The prompt comes in as an explicit `prompt` parameter, and the card renders `prompt.question` instead of reading from state. The caller passes `state.prompt`, so the view is the same today, but the dependency becomes visible. `initialQuestion` becomes nullable and moves after `state`, because the route argument it comes from may be absent. Any use of it inside the body still needs a look to make sure it handles null. A trailing `modifier` defaulting to `Modifier` keeps other call sites working.

The new `QuestionContent` is a full-width `Row` aligned to the end, holding an `IconButton`. The caller's modifier goes on the button, not the row, so the measured anchor is the button itself rather than the whole width. Rotation is a remembered float target animated through `animateFloatAsState`. Each accepted tap adds 360 degrees, so the arrow always turns one full circle from wherever it rests. The target keeps growing, which is harmless for a rotation. The handler is wrapped in `debounce` from `app.core`, so taps inside the debounce interval both skip the spin and skip the callback. The visual stays in step with the single `LoadRandomPrompt` the caller sends. The icon is drawn by a small shared helper whose angle parameter is oddly named `tintState`. The name is unclear, but the parameter is the rotation in degrees. The icon has no content description, which is worth revisiting for accessibility.

Beyond this file, the `LoadRandomPrompt` and tooltip-dismiss events have to exist in the journal-create event set. The view model must handle them. The arrow drawable must exist. The route must call the new wrapper instead of calling this composable directly.

Tests should check several things. A single tap on the new-question button emits exactly one `LoadRandomPrompt`, and several taps within the debounce window still emit one. The prompt text shown comes from the `prompt` argument. Save stays disabled for empty text and while saving. A modifier passed in is applied, so `onGloballyPositioned` reports the bounds of the content column and of the button rather than of the whole row.